Screens still make their network calls through the shared `dataManager` wrapper, even though the same requests are available on `apiService`. The promotion purchase screen, for dynamic and for personal promotion, should call the API service directly, the same way the other activities and fragments are being moved. That gives one consistent way to reach the backend.

Today the dynamic promotion pay screen builds a promotePay object and passes it to `dataManager.buyDynamicPromote` or `dataManager.buyPersonPromote`. For dynamic promotion it sets the dynamic id, product id and date list. For personal promotion it sets the city, product id and date list. The request then goes through `applySchedulers`, `handleResult` and an `HttpObserver` tied to the activity. I am replacing only the receiver with `apiService`. Request building, the compose chain and the observer stay as they are.

The same swap is happening in the group IM, release trend, publish audio, trend, promote-history and note-exchange screens. Doing it everywhere, rather than keeping `dataManager` as a pass-through for some screens, leaves a single access path. I still need to confirm that `apiService` is reachable from `SimpleActivity` and exposes both buy methods with the same argument and return types. Otherwise `handleResult` and the `Object` observer won't line up. A check should confirm that each purchase still reports success and error the same way as before.